In ConsentPresenterImpl, the fields that hold the injected consent collaborators have names that don't match their types. The ConsentApi is stored as `repository`, and the UpdateConsentsApi is stored as `sendConsentsUseCase`. Both names point to architectural roles the class doesn't actually use. This makes the presenter harder to read and makes it easy to mix up which dependency loads consents and which saves them. The fields should be named after the APIs they hold, with no change in behaviour.

The constructor takes parameters named `consentApi` and `updateConsentsApi`, but assigns them to `repository` and `sendConsentsUseCase`. `fetchConsents` calls `repository.loadConsents`, and `saveConsents` calls `sendConsentsUseCase.updateConsents` with the body that `ConsentBodyMapper.INSTANCE.fromResponse` builds from the cached `consentResponse`. A reader has to trace back to the constructor to find out that "repository" is really the load API and "use case" is really the update API. `attachmentApi` already follows the pattern of naming the field after its type, so these two stand out.

The fix is to rename the two fields to `consentApi` and `updateConsentsApi`, matching the constructor parameters, and update the assignments and the two call sites. I considered wrapping them in a real repository or use-case abstraction to live up to the old names, but that would add layers and behaviour nobody asked for. Renaming is the smallest honest fix. Other odd names remain, such as `resourceProvider` for a `StringProvider` and the fully qualified `eventTracker` type that sits next to `AnalyticsTracker`. They are reasonable follow-ups, but I'll leave them out to keep this change focused. In the constructor, the right-hand sides now have the same names as the fields, so the `this.` prefix on the left is what keeps the assignment correct.

The fields are private, so nothing outside the class should break. I still need to check whether any other code in the file refers to `repository` or `sendConsentsUseCase` beyond these two methods. Existing tests of `fetchConsents` and `saveConsents` should pass unchanged. The useful checks are that `fetchConsents` still calls `loadConsents` on the injected ConsentApi, and that `saveConsents` still passes the mapped body to the injected UpdateConsentsApi.